The async tasks that fetch search results, user info and freelance employees are hard to read because their names say the wrong thing. Their request objects are HttpGet instances but are called httpPost. The helper that does a GET over HttpURLConnection is called performPostCall. A URL field is named url_Course even though it has nothing to do with courses. Variables like response3, Salons and dialogFragment are also misleading. I want names that match what the code actually does, with no change in behaviour, so the next person reading the networking code isn't misled.

In the search task the request is built as an HttpGet from urlfinal and stored in a variable named httpPost. That variable gets Content-Type and Accept headers, set twice, then Token and R-time headers, and it is run through DefaultHttpClient. The response is stored as response3. The InputStream is declared null and assigned on the next line. A second path uses HttpURLConnection. It goes through doInBackground12 to performPostCall, which opens url_Course and compares the response code against the literal 200. In onPostExecute there are locals with capitalized names (Salons, Promotion) and a fragment called dialogFragment, although it is a SearchResultFragment placed into containerView.

None of this is a functional bug. It is a naming problem. Anyone reading "httpPost" or "performPostCall" will assume a POST is being sent, and the class name and HttpGet type say otherwise. url_Course looks like a leftover from another screen. doInBackground12 doesn't tell you that it is the older, alternate path next to the real doInBackground. The same pattern appears in GetUserInfo, GetUserInfoAfterConfirm and GetEmployeeFreelance, so I'll apply matching names to all of them instead of fixing only one file.

My plan is pure renaming plus two small clarity fixes. The local becomes httpGet and response3 becomes response. The InputStream is initialized directly from response.getEntity().getContent(). The field becomes url, the helper becomes performGetCall, and doInBackground12 becomes doInBackgroundOld. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The locals become salons and promotions, and the fragment variable becomes searchResultFragment. I could delete the duplicated header calls, though since setHeader replaces an existing header of the same name that would not change what goes over the wire, or the unused alternate path, but that removes code someone might still call. I'm keeping this strictly behaviour-preserving and leaving those for a separate look.

There are edge cases in the renames. Naming the HttpResponse "response" inside the try block must not collide with any other local called response in the same method. I need to check that the enclosing method's result variable is named something else. The new locals salons and promotions must not shadow anything that matters. SearchResultFragment.salons and SearchResultFragment.promotions are static fields qualified by class name, so they stay unambiguous. url as a field name is fine as long as no local in these methods is also called url. doInBackgroundOld is protected. It is probably only called from within the class, but I'll search the project for doInBackground12 and performPostCall so no caller or subclass is left pointing at the old names.

Beyond the files listed, the other async tasks that follow this pattern should get the same treatment for consistency. In GetUserInfo, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an android.content.Context import. In GetUserInfoAfterConfirm, the ConfirmCodeDialogFragment variable named addCommentDialogFragment gets a matching name.

For verification, the key point is that nothing observable changes. A test, or a recorded request through a local HTTP stub, should confirm three things. The search request still goes out as a GET to the same urlfinal. It still carries the same Accept, Content-Type, Token and R-time headers. An empty JSON array still sets IsEmpty so that no SearchResultFragment transaction happens. For the alternate path, a non-OK response code should still be read from the error stream, exactly as it was when compared against 200. A clean compile is the main guard against a missed reference to a renamed field or method.